When an order item in Detobjp is saved with only the pack quantity filled in, the unit quantity never gets worked out from the packs, so the item is stored without it. The item's price field is also looked up under a wrong id. Both should work.

On $insert and $update, Detobjp is meant to call recountAmountBal when the unit quantity is missing but a pack quantity is present. The condition reads the "mnozs" value twice, though, requiring it to be both null and non-null. That can never hold, so recountAmountBal is never reached. The second read should use the pack field, "mnozsBal", so a pack-only entry fills in mnozs before cenmj and the totals are computed. Separately, getRidCenmj returns R.id.rekp_cenmj, which looks like an id from the complaint-item layout. It should return R.id.objp_cenmj. Subclasses can still override it.

I am keeping the existing guard and only fixing the field name. Then an entry that already has mnozs is not recomputed, and one with neither quantity is left as it is. A test should save an item with only mnozsBal and check that mnozs and the derived amounts are filled. It should also check that an explicit mnozs stays unchanged, and that the price view resolves in the order-item layout.